In the third-party login path of LoginLogic, the QQ auth data pulled from the config extras sits in a local called `o`, which says nothing about what it holds. Rename it to something descriptive so the branch between reusing existing QQ auth and opening interactive login reads clearly. Behaviour must not change.

Today the code registers a ThirdPartLoginCallback on mLoginApi, then reads "EXTRA_KEY_QQ_AUTHED_DATA" from mConfig.mExtra into a local named `o`. If that value is non-null, it casts mLoginApi to QQLoginApi and calls onQQAuth with it. Otherwise it calls openLogin(activity). The comment above already explains that present auth data skips the interactive QQ login. The variable name is the only part that hides the intent, and a reader has to trace it into onQQAuth to see it is QQ auth data.

I'm naming it qqAuthedData to match the extra key. The local is used only inside this block, so nothing else needs to change. The null check, the cast and the assumption that mExtra is non-null all stay exactly as they are, because this is a rename and not a change in behaviour. No new test is needed. Existing coverage for both branches, auth data present and absent, should pass unchanged.